Several local names in this screen mislead anyone reading them. The bank details fetched from the server sit in a variable called `list`, though it holds one bank record and not a collection. The uri returned from the crop step is called `resultUri_`, and nothing in the name says where it comes from. Sibling screens have the same kind of problem. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same fields get filled, the same images load, and the same values get sent.

The method that fills the form from the certificate response first builds a list of bank names. It then reads `uploadCertificate.getBank_info()` into a local called `list` of type `UploadCertificate.BankInfoBean`. That object is one record, so the name suggests a collection that doesn't exist and sits badly next to the real `stringList` built just above it. Everything after that reads from it. If the state is "2", the remark becomes visible and gets its text. The bank name, card number, holder, phone, branch and id card number go into their views. Then the seven image fields (idCardFront, idCardBack, bankCard, cardPhoto, headPhoto, moneyCashier, storeEnvironmental) are assigned from the server urls and loaded with Glide.

I'll rename it to `bankInfo`, which matches its type and the getter it comes from. A broader cleanup of the image field names is tempting, because some of them don't match the views they load into, for example headPhoto loading into selectMoneyCashier. But those fields are shared with the crop handler and the submit path, so renaming them would be a far larger, riskier change. The comment there also says unchanged images keep the server's address and are not re-sent. That depends on those fields keeping their current roles, so I leave them alone.

In `onActivityResult`, the `UCrop.REQUEST_CROP` case reads `UCrop.getOutput(data)` into `resultUri_`. The trailing underscore is unclear and probably exists only to avoid a clash with a similar name elsewhere in the method. I'll call it `cropUri`. It's declared final inside the case, so I need to check that nothing else in the method already uses `cropUri` before I take the name. The null check stays, and so does the `PhotoInfo` path and the switch on `isFace` that picks which image field gets the path.

These are local variables, so nothing outside the method can see them and the renames can't change behaviour. The only risk is missing an occurrence and leaving a reference that no longer resolves. The compiler will catch that. I'll still check every use of `list` inside the if block, including the null guard and the state condition, so nothing keeps the old name.

The sibling screens get the same treatment because the problem is the same. In the registration screen, `userToken` holds the chosen referrer's token and is sent as `recommend_token`, so `recommendToken` fits. That field is also checked before submit and set in `OnNormalSelect`. In the rebate detail screen, `bankSelectDialog` and `bankInfoList` actually hold products, so they become `productSelectDialog` and `productList`, and the comments that name them change too. In the carriage screen, `isSelectWchat` is true when Alipay is chosen, which its own comment already says. The name is backwards, so it becomes `isSelectAli`. The WeChat and Alipay branches and the "2"/"1" recharge_type mapping keep their logic exactly as it is.

There is nothing new to test here. The useful check is that behaviour stays the same: loading a certificate response with state "2" still shows the remark, and without it leaves the remark's visibility as the layout sets it. The fields and images should fill the same way, and a crop result should still write its path into the image slot chosen by `isFace`. The build compiling cleanly is the main guard against a missed rename.